The interest topic list item's view holder is still typed against the old generated binding class, InterestTopicBinding2. The layout's binding now goes by InterestTopicItemBase, so the holder should accept and expose that type, keeping the topic list compiling and working as before.

InterestTopicViewHolder keeps a public final binding field and takes the binding as a constructor argument. It hands getRoot() to the RecyclerView.ViewHolder super constructor and stores the adapter, an InterestTopicAdapter3. Both the field and the parameter are typed as InterestTopicBinding2, imported from app.databinding. The binding class for this item layout is now InterestTopicItemBase, so the old type has to give way.

I am changing the import, the field type and the constructor parameter type together and leaving the rest of the holder alone. I am not adding a bridge or wrapper type. The holder only uses getRoot() here and whatever the click handling reads, so a straight type swap is the least intrusive fix. Elsewhere, the adapter that inflates the binding and calls this constructor probably needs the same rename. I should also look for any other code that reads holder.binding and expects InterestTopicBinding2. A test should inflate the item, bind an InterestTopicModel and confirm the click handling still reaches the checkbox and the adapter.